The instruction workflow test makes an empty round trip to the JavaFX thread before submitting the advice, only to let the count's spreading finish. That step is noise. The test should submit on the FX thread without it and still pass reliably.

Today the test chooses accounts inside an earlier `fx` call, and setting the count there queues the spreading of the count over the accounts onto the JavaFX thread. It then calls `fx(() -> null)` purely to let that queued work run, and only after that calls `fx(advise::submitAdvice)`. The sibling NEEQ tests I'm tidying use the same empty "flush" pattern.

The flush is redundant. `fx` itself queues onto the FX thread, and that thread runs its queue in order. The spreading is queued before `fx` returns from the choose step, so the submit I queue afterwards already runs after it. I'm dropping the empty call and keeping the reasoning in the comment on the submit, so a reader still knows why the order holds.

One case could break this. If the spreading queued a further task from inside its own run, that task would land behind the submit. I probably need to check that it doesn't. The assertions pin the outcome: `submitAdvice` returns `List.of(true)`, and the new instruction's step is "WF0006-1". These don't show that the count was spread before the submit ran.